The shared image-list adapter, used by the report screen and the step-three gallery screen, now exposes its list, image count and maximum-count limit as Kotlin properties, and the old getter-style and upper-case-constant forms no longer fit it. The report screen has to compile and behave as before against that adapter. Submit enabling, image preview, the five-image cap and the remaining-slots value handed to the picker must all stay the same.

ReportActivity reaches the adapter through Java-style members in five places. It calls imageListAdapter.getData() when building the submit list and the preview's MediaInfo list, imageCount() when deciding whether submit is enabled, and MAX_COUNT both when setting the cap to 5 and when working out how many more images Matisse may select. The adapter now uses idiomatic Kotlin properties, so these call sites have to move to data, imageCount and maxCount. The same rename is needed in StepThreeFragment, which calls getData(), imageCount() and MAX_COUNT the same way. I'll rename the call sites in place and not add compatibility wrappers to the adapter, because keeping two names for the same state invites drift.

Behaviour should not change. The submit check still disables the button when imageCount is 0. The picker limit is still maxCount minus imageCount, and preview still tags every item with 2 or 1 based on isVideo. One thing needs a look: whether data returns the live backing list, as getData() probably did. StepThreeFragment swaps items in it, so a copy would quietly break reordering there. A test should pin down that setting maxCount to 5 with some images present gives the expected remaining slots, and that submit stays disabled with zero images.